Deleting a scanned asset from the scanner list is unreliable: removing a matching asset during the scan can fail, and when the failure carries no message it is swallowed with no error shown or reported. Matching assets should be removed reliably, and every failure should surface and be reported.

In the delete handling of ClickActionListener, the loop walks scannedIterator and, when a candidate ScannedAssetModel's trimmed name equals the row's assetName text with case respected, it calls selectedAssets.remove on the view model directly. scannedIterator is probably an iterator over that same selectedAssets collection, so changing the collection behind the iterator's back probably makes the next step throw a ConcurrentModificationException. That exception usually has no message, and the catch block only calls handleError and AppticsHelper.reportException when getMessage() is non-null, so the failure disappears silently and the remaining assets are not checked.

I remove through scannedIterator.remove() instead, which keeps the iterator consistent and still lets every matching asset go. Collecting matches and removing them after the loop would also work, but the iterator is already there. I also make the catch call handleError and reportException for any exception, whether or not it has a message, then return as before. A test should delete an asset matching one of several selected assets and check that no exception occurs and that only matching entries leave selectedAssets.